Fragments built on the base class hold on to their binding after their view is destroyed, for example when they sit on the back stack. Flow collectors started in observable() also keep running against a view that no longer exists. The binding and these observers should follow the view's lifetime, not the fragment's, so stale views are neither leaked nor touched.

Right now BaseFragment clears _binding in onDestroy. A fragment on the back stack keeps its instance while its view is torn down and rebuilt, so the old binding and the view tree behind it stay reachable between onDestroyView and the next onCreateView. The collectors in observable() are launched on the fragment's lifecycleScope. Each time the view is recreated, observable() probably runs again and adds another coroutine. Older ones outlive the view and may touch a binding that has been replaced. mBinding does not throw in that window; it still returns the old binding.

The fix is to null _binding in onDestroyView and update the KDoc to match. The base observable() should launch on viewLifecycleOwner.lifecycleScope. OrderFragment, PersonalFragment and HomeFragment override observable() and launch their own collectors, so they need the same change. Some of them call lifecycle.repeatOnLifecycle, which is still the fragment's lifecycle. Because the launching scope is cancelled with the view, those collectors still end with it. Other subclasses still need a check. A test should go to the back stack and return, then check that each event is handled once and that nothing reads a cleared binding.